Native modules send repeated events to JavaScript listeners through several different entry points. These include event dispatchers, event managers, event bridges, event senders and fireEvent on the app service. Sandbox path checks and conversion also go through differently named helpers. The video decoder module should use the same unified JS-listener call and sandbox path helpers as the other modules, so event delivery and local-file handling behave consistently.

The video decoder currently reports its start, seek and ended events through mAppInstance.getEventDispatcher().dispatchEvent, with a keep-alive option, because one id fires more than once. It routes a source string to handleLocalFile when SandboxFileHelper.isSandboxPath accepts it. Inside handleLocalFile it resolves the path with getRealPath before the existence check. The same pattern is being moved over across many modules, including battery, screen, download, wifi, request, network, sensor and media query. They now call getAppService().callJsListenerWithObject, and sandbox checks use matchesAllowedPattern and toLocalPath. So I switch this module to the same three calls rather than keep a one-off path through the dispatcher.

The keep-alive option is passed on as before, so repeated events for one video id should still reach the listener. Some other modules null-check getAppService() before use. This call site has no such check in the lines I'm editing, so I should look at whether getAppService() can be null here. The existence check still runs on the resolved path. Tests should confirm three things. A sandbox source is still sent to handleLocalFile. A missing file still fails. Start, seek and ended all reach the same JS listener more than once.